The view-binding classes, NewFoodTongjiBinding among them, look up their child views through R.ViewIds. The rest of the code base, such as the ButterKnife-annotated activities, refers to view ids through the standard R.id. The binding classes should use the same R.id constants. That way they resolve against the ids the layouts actually declare, and they stay consistent with every other caller. The behaviour must stay the same: the same views are looked up in the same order, with the same types, and a missing view is still reported by its id.

Today the bind logic in NewFoodTongjiBinding runs inside a labelled block, missingId. For each field in order it assigns the id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That way the id variable names whichever view is missing. The fields are head_line, head_right, newfood_head_add_text, newfood_head_back, newfood_head_title, newfood_recy and newfood_title. Every one of those ids comes from R.ViewIds, while activities like CarInOutMange bind with R.id. My guess is that R.ViewIds is not the id class the project's layouts feed into. If so, these bindings either fail to compile or drift from the real resources.

The fix is to replace R.ViewIds with R.id throughout. I could add an alias or a helper that maps one to the other, but that keeps two names for one thing. R.id is what Android generates and what everything else uses, so a straight swap is the clearer choice. I keep the control flow exactly as it is. Each id is still assigned before its lookup, so the error path still reports the right view. The view types stay the same too, including headLine as a RelativeLayout and newfoodRecy as a RecyclerView.

The same swap is needed in the other bindings. TaskListBinding and TaskDeailsBinding use a different pattern. They call getResourceName on the id and throw a NullPointerException with "Missing required view with ID: ". In those classes both the lookup id and the id passed to getResourceName have to change, along with the Javadoc that mentions R.ViewIds.nocontent. I should search the project for any remaining R.ViewIds references once I'm done.

A test should inflate the layout and check that every field binds to a non-null view of the expected type. It should also remove or rename one id, for example newfood_recy, and check that the failure names that id and not an earlier one in the sequence.